The tour details router no longer builds against the current tour model, preference storage and save-list bottom sheet. The tour's geo, non-geo and audio checks, the stop's view-type field, the setter for the stored map tour stops and the bottom sheet's factory have all changed shape elsewhere, so every call site here is stale. Update the router to the current APIs without changing behavior. Opening a tour must still pick geo or non-geo, and stops must still be stored before the map or guided-tour screen opens. Saving a tour to a list must work as before.

Right now the router reads isGeoTour, isNonGeoTour and isAudioTour on the tours object as properties. It rebuilds each stop with copy(viewType = 1, ...) and saves the serialized stops through setListingMapTourStops. It builds the save-list sheet through SaveListBottomSheetFragment.newInstance. The model and storage classes have probably moved on. The tour checks now look like functions, the stop's field is now type, and listingMapTourStops is now a settable property. The bottom sheet's list-item factory is probably now newListItemInstance. None of these call sites resolve, so the fix here is to follow those APIs, not to redesign anything.

I want the smallest possible edit at each call site. I could add compatibility shims on the model classes to bring back the old names. That would leave two spellings for the same thing, though, and the surrounding code clearly treats the new shapes as canonical. So I call isGeoTour(), isNonGeoTour() and isAudioTour() directly and pass type = 1 in each copy. I assign listingMapTourStops straight from gson.toJson. For newListItemInstance I'll still check that its parameter order matches what I pass: the id, UserListItemType.TOURS and the title.

Ordering and edge cases stay the same. clearMapPrefs is still called before the stops are stored, because clearing afterward would erase the list the map screen reads. In the guided-tour path the stops must be stored before GuidedToursActivity starts. A null stops list still serializes to JSON null. Stops without a latitude or longitude are still filtered out on the map path. Selection still marks the requested stopId, or else the stop from minByOrNull over ordinal.toString(). That comparison is string-based, so an ordinal like "10" sorts before "2". I'm keeping it as it is because this edit is only about the API shapes.

A test should pin down four things. A geo tour routes to the guided-tour flow and a non-geo tour routes to the map flow. The stored stops JSON has type 1 on every stop with the right isSelected values, both with and without a stopId. The intent carries the isAudioTour extra from the tour. Tapping save opens the bottom sheet with the TOURS item type.